When the store selection screen's view is recreated, for example after a configuration change, the view model subscribes to the use case's streams again on top of the old subscriptions. Every store change then reaches the screen more than once. Separately, every time the recommended stores' header is bound, the selected store is pushed through the use case again. That does extra work and can set off another round of store changes and cell rebuilds. A recreated view should be wired up exactly once. Binding the header should only re-match the recommended stores against the current selection.

Today `start()` subscribes to `observeStoreSearch`, `observeStoreItems`, the result of `fetchStoreItems`, `observeStoreChanges` (twice, for `SearchButtonEnabler` and `ErrorEventEmitter`) and `observeState`. All of these go straight into the view model's `disposables`. `observeRecommendStores` also adds its header subscription to `disposables`. Nothing removes any of them before the view model is cleared. If the screen calls `start()` or `observeRecommendStores` again for a new view, the old subscriptions stay alive beside the new ones, so each store change drives `searchButtonEnabled` and `errorEvents` several times.

The header handler calls `storeSelectionUseCase.updateSelectedStore(false)`. As I read it, that probably makes the use case emit a store change. That change flows to `searchButtonEnabled`, and the doc comment says the screen rebuilds the selected-store cell on it. It also flows to `errorEvents`. A header bind should not push the selected store through the use case again. What the header actually needs is for the recommended stores to be matched against the current selection. The screen already does that when `errorEvents` fires, because it combines that stream with the recommendations. So the handler can emit `SingletonHolder` on `errorEvents` directly. That gives the re-match without a round trip through the use case, and without re-enabling the search button or rebuilding the cell. I'll update the doc comment on `errorEvents` to say it now also fires on each header bind.

For the duplicates, I considered clearing `disposables` at the top of `start()`. That would also kill the header subscription and anything else the class keeps there, so it is out. Instead `start()` collects its subscriptions into a `CompositeDisposable` of its own. I keep a reference to it, add it to `disposables` so clearing the view model still tears it down, and on the next call remove the old one from `disposables`. `CompositeDisposable.remove` disposes what it removes, which is exactly what I want. `observeRecommendStores` gets the same treatment with a single held `Disposable`.

A repeated `start()` still calls `updateSelectedStore(false)` and `loadStores(true)` each time. That is intended: a fresh view needs its first page and its selection state. It just should not carry the old listeners along. If `observeRecommendStores` is later given a different list view model, the old header's events stop counting, which matches a recreated view. I use fully qualified RxJava disposable types rather than touching imports.

A test should call `start()` twice and check that one store change from the use case produces exactly one `searchButtonEnabled` emission and one `errorEvents` emission. It should do the same for two `observeRecommendStores` calls: one header event, one `errorEvents` emission. It should also check that a header event no longer calls `updateSelectedStore`. Finally, clearing the view model should still dispose everything.